Contact management does not work for Duer devices today. Every contact operation (listing, adding, deleting, batch adding) fails at once with a "未实现" error. The synchronous batch add returns an empty reply that callers cannot tell apart from a real answer. Users should be able to read and change a device's contacts from the app. When the device can no longer be reached, the call should report that the device is lost rather than fail in a vague way.

Right now `getContactController` in the device manager builds a `DuerContactControllerV2` with no arguments. That controller has nothing to talk to, so it can only return errors or empty replies. I am changing the contact controller so that it sends contact payloads over the device's third-party channel, in the same way the IR controller does. For that it needs the device's `DcsDevicePack`, which means the manager has to pass the pack in. `getDcsDevicePackByDevice(deviceInfo)` can throw `DeviceLostException`. `getContactController` does not declare that exception, and callers expect to get a controller back regardless. So I catch the exception and build the controller with a null pack. The controller then reports `DeviceLostException` on every call, so the lost state still reaches the caller when the operation runs, not when the controller is created. The other choice was to let the exception escape, but that would change the method's signature for every `ContactController` caller.

While working in this file, I am also moving the LAN discovery calls from the unclear `a(...)` and `b()` names to `startDiscovery` and `stopDiscovery`. This probably tracks a library update that exposes the readable names. The config presenter needs the same rename, and `PassCode.a` becomes `getFirstPart` there. The timeout-in-milliseconds argument and the listener stay the same.

Tests should cover two cases. First, a known device produces a controller that is bound to that device's pack. Second, a lost device still produces a controller, and its calls fail with `DeviceLostException` instead of "未实现". Start and stop scan should still start and stop discovery on the SDK path.